In CinemaCityPickerActivity, both city item-click handlers cast the element fetched from the adapter's data list to CinemaCityBean even though the list already yields that type. The casts are redundant noise and draw lint warnings. Remove them without changing how a city is selected.

The activity has two OnItemClickListener handlers. Each looks up the clicked city by position from adapter.getRealDatas() and casts the element to CinemaCityBean before showing its name in tvCurrentCity. Both handlers also store the name and code on the app, the second through app.setCinemaCityName and app.setCinemaCityCode. The list evidently already returns CinemaCityBean, so the casts do nothing. Sibling code such as LMMCityPickerActivity gets the same cleanup, along with other redundant casts across the project.

I'll drop the casts and leave everything else alone. I won't switch to the listener's obj argument, because the position lookup is the existing behavior, and the comment in LMMCityPickerActivity notes that obj is unused. Typing of getRealDatas() is what makes this compile, so I'll confirm the adapter is declared with CinemaCityBean. A quick check that tapping a city still updates the label and the stored selection is enough.